The heat map OpenGL code passes raw integer enum values such as 6408 and 5121 to GLES20 calls, and comments have to explain what they mean. Readers cannot check or change these calls without looking the numbers up. The calls should use readable named GL constants, with unchanged rendering.

Right now HeatMapRenderer reads the frame back with glReadPixels, passing the literals 6408 and 5121 for the format and type. A comment exists partly to say these are RGBA and unsigned byte. The values are correct, but the literals are opaque, and the comment can drift away from the code. GLES20 already exposes GL_RGBA and GL_UNSIGNED_BYTE. Using them makes the call self-describing and leaves the behaviour the same, because the constants hold exactly those values. I keep the comment about 4 bytes per pixel and the 8,294,400-byte example for a 1080 × 1920 surface, since that explains the buffer size and not the enums.

The same literal style shows up in HeatMapGenerator. There, 35633/35632 are shader types, 5126 is the attribute type, and the draw call uses GL_TRIANGLES and GL_UNSIGNED_SHORT as numbers. Those get the same treatment so the code base is consistent. Since nothing changes numerically, a readback test is enough. It should render a known heat map and confirm the bitmap pixels, including the red/blue swap, match what they were before.